Crash reports from the driver app do not say which driver was signed in when the crash happened. That makes it hard to follow up with the affected driver or to see whether a crash hits one account again and again. Crashlytics reports should carry the signed-in driver's id.

The bootstrap in MdAppBootstrap builds a fixed list of handlers once at startup, such as RemoteConfigHandler and ForceUpdateShowHandler. It also registers subscribers module by module. Crashlytics gets nothing about the current user, so every report is anonymous. I want a small tracker, CrashlyticsUserTracker, that takes the FirebaseCrashlytics instance in its constructor and sets or clears the user id as the driver signs in and out. I add it to the same list so it is created and wired like the other handlers. I don't want to call setUserId from the login screen, because that misses restored sessions and logouts. Passing the instance in also lets a test use a fake.

The sign-out case has to reset the id, probably to an empty string, so a later crash isn't blamed on the previous driver. I still need to check which session event the tracker should listen to, and whether it needs to be listed among the subscribers too. Tests should confirm that sign-in sets the driver's id, sign-out clears it, and a session already active at startup is reported.